The console test no longer matches how the console should behave. It expects an unknown command to leave the console open, with an error in the log, until "exit" is typed. An unknown command should instead hide the console, just as a completed command does. The test should also stop checking zoom and rotate through the host's camera scale.

Right now the test reads the scale through junonhost.ViewHost.camera on the renderer's viewport, presses F3, and types "zoom 2". It asserts the scale halves within 1e-9, then types "rotate z 90". At the end it types "bogus 1", checks that the log mentions "bogus", and needs "exit" to close the console. That pins two things I don't want to keep. First, it pins the host's camera internals, which is probably not a concern of the console. Second, it pins an unknown command staying open with a report, but I want it to behave like any finished command and close the console.

I'll drop the zoom and rotate steps so the test goes straight from F3 to "rl true". I'll also replace the log check and the "exit" step with one assertion that the console is hidden after "bogus 1", with a message saying so. The earlier checks stay as they are: shading, the console closing after a command, red-lining starting, and the input text "point 0 0 0". Related tests elsewhere are being trimmed in the same way. Those include the layer and primitive API cases, the aligned-circle and freehand animation cases, and the viewer's progress and status checks. So any imports those tests leave unused need to go too.